In ServerWorkerFragment, some private helper parameters are misleading. The parameters of returnCurrent are named mCurrentLat and mCurrentLon, the same names as the fragment's fields. Inside the method they hide those fields, so a reader can't easily tell whether the method uses the point it was given or the stored location. The flag passed to setAdjustState is named bool, which says nothing about its meaning. Renaming these makes the map code clearer without changing behaviour.

Right now returnCurrent(double mCurrentLat, double mCurrentLon) builds a LatLng from its arguments, then centres the map at zoom 18. Because the parameters have the same names as the fields, the body reads as though it uses the stored location. In fact it uses whatever the caller passes, and in a map-centring method that is easy to misread. setAdjustState(boolean bool) shows or hides the location button and the adjust panel, and in adjust mode it adds a marker at the fields mCurrentLat and mCurrentLon. Here the field use is genuine, and the vague parameter name only makes that harder to follow.

I'll rename the parameters to lat/lon and adjusting, and update the javadoc @param tags to match. I'm choosing renames over removing the parameters and reading the fields directly, because callers may pass points other than the current location. ChooseLocationActivity gets the same treatment for its own returnCurrent and parseLocation. The intent extra keys "mCurrentLat" and "mCurrentLon" stay as they are, since the receiving code probably depends on them. Behaviour does not change, so tests only need to confirm that the map still centres on the point passed in and that adjust mode still toggles the views and the marker.